The pending analytics tracker exposes its send-queued-events operation as `flushPendingEvents`, and that name is being retired. The drawer activity still calls it. It needs to use the tracker's current dispatch API so the build keeps compiling and queued events still go out on startup and when the activity is relaunched.

The drawer activity asks the pending tracker from `SwrveManager.getPendingTracker()` to send queued events in two places. One is at the end of creation setup, after `initDrawerFragment()` runs only when `savedInstanceState` is null, so this call happens on every creation. The other is in the intent-handling branch where the intent lacks `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and a "TODO" error is reported. The tracker's method is being renamed to `dispatchPending`, so both call sites have to follow. I am keeping this a straight rename: when each call fires, and the surrounding conditions, stay exactly as they are.

Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. I also need to confirm that `dispatchPending` keeps the old semantics, meaning it sends queued events and clears them. There is no new logic here, so a compile check plus an existing test that queued events are sent after the activity is created should be enough.